On the home screen, the recent files row caps what it shows. When there are more recent files than fit, the last slot becomes a "more" tile with a count. That count is written only the first time the tile appears. If the recent list later grows or shrinks, the tile keeps showing the old number until the view is recreated, which misleads users about how many files are waiting on the Recent page. The tile's count should match the current list on every refresh. The adapter must also keep working with the renamed controller and listener API.

Today RecentAdapter only acts on the "more" stub when the holder's ViewStub still has a parent. In that case it sets inflateListener and calls stub.inflate(), which fires the listener once and writes the count. On every later bind the stub has no parent, so nothing touches moreView except its visibility. The class comment on MoreCountInflateListener says the same: the count is written once, at inflation, and later list changes do not update it. The stale number comes from this. The count text lives only in a callback that fires a single time per holder.

The simplest fix is to reuse that callback instead of duplicating its formatting in the adapter. When the position is the "more" slot and the holder already has a moreView, I call inflateListener.onInflate(stub, holder.moreView) myself. This keeps one place that knows how to format the count, so it cannot drift from what first inflation produces. I make this an else branch of the inflation check, because on first inflation the listener already fires through setOnInflateListener. Calling it again there would just write the text twice. I also update the comment above the check and the MoreCountInflateListener doc so they no longer claim the text is written only once.

Some edge cases need care. A recycled holder that has never inflated its stub and now lands on the more slot still takes the inflation path, as before. A holder that inflated earlier and is now bound to the more slot again gets its text rewritten. Positions that are not the more slot skip both branches. On the manual call the stub argument is the already inflated, detached ViewStub, or possibly null. I still need to check that MoreCountInflateListener writes into the inflated view it receives and does not rely on the stub.

The rest of the file has to follow API changes in the controller and listener. These are probably renamed elsewhere, and PathIndicatorAdapter is moving the same way. The position accessor e() becomes getBindingAdapterPosition(). The generated navigate$default call with its mask becomes a direct controller.navigate(PageType.RECENT, "/Recent", false, null). homeController.itemClickHandler becomes fileOperationListener. The listener calls become onFileDeleted for the tap and onFileOperation for the long press, and onRecentOpened becomes updateRecentList. The name onFileDeleted is odd for opening a recent item, so I still need to confirm it is the entry point that opens a tapped file and not one that removes it. The order stays the same: the listener handles the item first, then the recent list refreshes.

The view holder's lazy lookups move from CoroutineUtils.lazy to Kotlin's own LazyKt.lazy, so the CoroutineUtils import goes away. An unused local holding ThumbnailLoader.Companion also goes, since only getInstance is used. None of these should change behaviour, apart from whatever the renamed listener methods do.

A test should bind the more slot with one list size and check the count text. It should then change the list so the hidden count changes, notify, rebind the same holder, and check that the text now shows the new number. It should also check that the first bind produces the text exactly as before, and that binding a non-more position leaves moreView hidden. A click test on the more slot should confirm navigation to the Recent page. A click on an ordinary item should reach the listener with the right item and then trigger updateRecentList.